When a forecast request fails on the 48-hour detail screen, the title is left as it is and the user gets no sign that the forecast is unavailable. Leaving the screen while the progress dialog is up can also leave the dialog behind or open it later. The screen should say that the forecast is not available, and the dialog should never outlive the view.

Today the error listener in DettaglioPrevisione48Fragment dismisses the dialog and sets response_received, and does nothing else. After a failure, txt_title_previ keeps whatever it held, so a failure looks the same as an empty forecast. I set it to R.string.previsione_non_disponibile in the error path. That is a string resource, not an inline literal, so it can be translated.

The dialog is tied to the activity, and a delayed check opens it only while response_received is false. If the view is destroyed before any response arrives, the check can still open the dialog afterwards, and an open dialog can outlive its activity. Overriding onDestroyView to set response_received = true and call dialog.dismiss() covers both cases. I prefer this to checking isAdded() inside the delayed runnable, because it also closes a dialog that is already showing.

The 24, 72, Zero and base detail fragments need the same two changes.

A test should check two things. First, a failed request leaves the title reading "not available". Second, rotating the device or navigating away during loading leaves no dialog and reports no leaked window. One thing still needs a look: the view may already be gone when the error arrives.